On the MyInfo profile screen, reading and restoring the selected gender radio button goes through whatever Activity the shared user session happens to hold as its context. This can fail or act on the wrong screen. The gender selection should reliably use this screen's own views.

Today MyInfo casts userSession.context to an Activity and calls findViewById on that object. It does this in checkButton, to find the checked RadioButton in genderGroup, and again when it restores the saved gender into genderGroup. That works only if the session's context is exactly this MyInfo instance. If the session was set up with an application context, the cast throws a ClassCastException. It can also return null views from a different layout, or look up an old destroyed instance, which would give a NullPointerException on getCheckedRadioButtonId or check. MyInfo is already an AppCompatActivity, so it can call its own findViewById directly. That ties the lookup to the inflated layout and removes the reliance on shared state.

Once the cast is gone, the android.app.Activity import is unused and should go. Other uses of userSession.context elsewhere probably still need a look. A test should open MyInfo with a saved gender of "male" or "female" and check that the matching radio button is checked. It should then select the other button, press it, and confirm the stored "gender" pref changes, even when the session context is not this activity.